The screen-to-intent mapping in ScreenIntents still uses the old Screen names, such as Scene, AnotherApp, Market, SupportMail, WallpaperChanger and FirstStart. It also calls DetailActivity's old intent factory. These names are unclear about where each screen leads, and they no longer match the Screen constants or the DetailActivity factory the rest of the app is moving to. The mapping should use names that describe each destination, such as DETAIL, BROWSER, RATE, REPORT, SET_WALLPAPER and FREE_TUTORIAL. Every screen should still open exactly the same intent as it does today, with the same handling of params.

Today createIntent is one exhaustive `when` over Screen that returns an Intent. Scene opens DetailActivity through its createIntent factory, with `params as? Boolean`. Location puts a LocationActivity.Arguments built from `params?.toString()` under "KEY_ARGUMENTS". AnotherApp and Market go through commonIntentsFactory.createViewIntent. SupportMail casts params to ReportScreenParams and builds a mail intent. WallpaperChanger tries ACTION_CHANGE_LIVE_WALLPAPER and falls back to ACTION_LIVE_WALLPAPER_CHOOSER when nothing resolves. The rest are plain activity or system intents.

The trouble is the naming, not the behaviour. Several entries say little about where they lead. Scene actually opens the detail screen. AnotherApp opens a URL passed in params. Market is the rate-the-app link. SupportMail is the report flow. FirstStart opens the free tutorial, NorviVikActivity. The Screen type is probably being moved to constant-style names, and DetailActivity's factory to newIntent. Once that happens this `when` no longer compiles, so it has to follow.

I will rename each branch in place. The new names describe the destination: DETAIL, SETTINGS, LOCATIONS, WEATHER_SOURCE, SCENES, BROWSER, RATE, REPORT, SET_WALLPAPER, ALARMS, CALENDAR, FREE_TUTORIAL, SYSTEM_APP_SETTINGS and ANOTHER_SCENES. Every right-hand side stays as it is, apart from DetailActivity.newIntent replacing createIntent. I considered keeping the old names as deprecated aliases alongside the new ones, but a `when` over an enum has to cover each entry, so duplicate entries would only add dead branches. Since the `when` is used as an expression and has no else branch, the compiler will flag any Screen entry left unmapped. That is the check I want for a pure rename.

The edge cases are the existing params handling, and none of it should change. DETAIL still turns a non-Boolean or null param into null instead of failing. LOCATIONS still passes null, not the string "null", when params is null. BROWSER still does a hard cast to String, and REPORT a hard cast to ReportScreenParams, so a wrong type still throws as before. RATE and ANOTHER_SCENES still read their link strings through commonIntentsFactory.context rather than the passed context. The SET_WALLPAPER fallback keeps the same flags and resolveActivity check.

Outside this function, the Screen enum declaration needs its entries renamed. Every caller that passes Screen.Scene and the like has to switch to the new constants, and I still need to find all of those call sites. DetailActivity must expose newIntent with the same signature, taking a Context and a nullable Boolean. If any Screen value is persisted or sent by name, for example through saved state or a deep link, renaming the constants would break that silently. That still needs a look before I commit to the rename.

A test should map every Screen value and check the resulting component or action. DETAIL should point at DetailActivity, and given a non-Boolean param it should behave as for null. LOCATIONS with null params should carry Arguments holding null. ALARMS should give ACTION_SHOW_ALARMS. CALENDAR should give ACTION_MAIN with CATEGORY_APP_CALENDAR. SYSTEM_APP_SETTINGS should carry a package URI for the app. SET_WALLPAPER should fall back to the chooser action when the preview intent does not resolve. Iterating over all Screen values also confirms nothing was dropped in the rename.